The test base can find a shown fragment only among the activity's top-level fragments. Pages that sit inside a screen with a pager, such as the downloaded-video list, live in that screen's child manager, so tests cannot reach them. Tests need to find such pages too.

Right now `shown(Class)` walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class. That works for fragments attached straight to the activity. It fails for pages hosted inside another fragment's pager, because those are registered with the host's child `FragmentManager`. The downloaded-video page is one of these: once the download screen is a pager, the old loop over the activity manager no longer finds `DownLoadedVideoFragment`. The test now has to go through `top(DownlodaVideoPaperFragment.class).getChildFragmentManager()`.

I'd rather not write that loop again in each test, so I'll add an overload of `shown` that takes the manager to search. The existing `shown(Class)` then delegates to it with the activity's manager, which keeps its current behaviour. The overload can be static since it touches no instance state. Callers still choose which manager to search; I won't have it descend into child managers on its own, because that would be a silent change to what the existing `shown` returns. The loop that follows the visible part of `shown` probably needs a look, to see what it does when no fragment matches.